The composer model is meant to be the one object every part of the composer reads, yet several pieces of composer state have no home in it. The audience educator's progress, whether an audience change is waiting on that educator, the privacy NUX state, the share attachment currently shown, the target's locked and hidden flags, and the app attribution all have to be tracked somewhere else. Those parts can drift apart or be read stale. I want all of this carried in the composer model with sensible starting values, so readers see one consistent state and changes go through the usual copy-and-modify path.

Today ComposerModel holds the composition, the configuration, the target data, privacyData, shareParams and isAlbumPending. It is immutable, and every change goes through toBuilder(), which copies each field into a Builder, then build. Nothing in the model covers the audience educator, the privacy NUX, the attachment the share composer is displaying, or the target and attribution flags. Any part of the composer that needs them probably keeps its own copy, likely in the fragment. The fragment is about to take on the audience educator, the target selector, the share attachment controller and the publish mode selector, so that bookkeeping would only spread.

The cause is that the model was never widened as these features grew. Adding a separate state holder per feature would work against the model's own doc comment, which says it is the single object everyone reads. So I am putting the new values on ComposerModel itself: audienceEducatorData, privacyChangePending, privacyNuxState, shareAttachment, isTargetLocked, isTargetHidden and appAttribution.

The educator has several values of its own: type, active flag, whether "more options" was clicked, the selected privacy name, whether the selector opened, and its title and message. Rather than scatter seven fields across ComposerModel, I group them in the new ComposerAudienceEducatorData, an immutable value with its own Builder and toBuilder(), following the same pattern. A caller then updates the educator by copying its data, changing one flag and setting it back on the model's builder.

Each new field needs the same four touches: the public final field, assignment in the constructor, copying in toBuilder(), and a builder field. If I skip toBuilder() for any one of them, the value silently resets to its default on the next update. That is the mistake most worth guarding against here. Defaults matter too. audienceEducatorData starts as an empty, built instance rather than null, so readers can check educatorActive without a null check. privacyNuxState starts as new PrivacyNuxState(false, false). shareAttachment stays null while nothing is attached, which the doc comment states. The two booleans start false, and appAttribution starts null.

I am adding setters for audienceEducatorData, privacyChangePending, privacyNuxState and shareAttachment. isTargetLocked, isTargetHidden and appAttribution are private builder fields, so they need some way to be set from outside. Whether that setter already exists elsewhere in the Builder or still has to be written needs a look before I call this done. The fragment and controllers that currently hold these values probably have to switch to reading from the model and writing through toBuilder(). The imports the fragment is gaining suggest that wiring comes alongside this.

Tests should pin down several things. A fresh model has an inactive educator with no pending privacy change and a (false, false) NUX state. A round trip through toBuilder() and build keeps every new field, including a non-null shareAttachment and a set appAttribution. Changing one educator flag through its builder leaves the other educator values intact. The new Robolectric test for audience and text can then check at the fragment level that the educator dialog and the audience selector reflect the model's state.